The Okey game activity relies on types with single-letter names. Its board-view listener interface is called `h`, and the ad id holder in `com.badlogic.gdx.utils` is `a`, with fields `a` and `b`. No one can tell from reading `CCMOkey` which id is the app id and which is the interstitial unit id, or what the view calls back into. These should get descriptive names so the ad setup and the view callbacks read clearly and are safe to maintain. The behaviour should stay exactly as it is.

Right now `CCMOkey` implements `org.cocos2d.graphics.h`, which is the listener that `MainGameController` notifies when the board view is ready and when the player makes a move. In `startInterstitialAd` it passes `a.a` to `MobileAds.initialize` and `a.b` to `setAdUnitId`. The names say nothing about what they mean. The only way to learn that `a.a` is the app id and `a.b` is the interstitial unit id is to read how the SDK call uses them. I will rename the interface to `OkeyViewListener` and the holder to `AdIds`, with fields `appId` and `interstitialUnitId`. I am not wrapping the ad setup in a helper, because the job is naming, not restructuring. The same `startInterstitialAd` body also lives in `ActivityMainOkeyDesign`, so it stays duplicated for now.

A rename breaks every user at once, so everything has to move together. That means the interface file, the ad-id class, `ActivityMainOkeyDesign` (its `implements` clause and its fully qualified `AdIds` references), the setter and field in `MainGameController`, and the rummy round-end interstitial helper. While I am at it, `j` becomes `RemainingTimeAnimation` in the controller's `instanceof` check and its comment. I still need to grep for any other importer of `h`, `j` or `a`. There is no behaviour change to pin down with a test. A clean compile, plus checking that the interstitial still loads with the same two ids in the same order, covers it.